Test setups across the suite repeat the same two-step sign-in: they set the current Firebase user and then write that user's profile under Users with a fixed name and gender. This duplication should collapse into one shared way of signing in a test user, so every test sets up a signed-in user the same way and in one place.

Today ReportTest, like FeedsShareTest, MyFeedsTest, FeedsFragmentTest and others, calls FirebaseAuth.getInstance().updateCurrentUser(new FirebaseUser("me")). It then writes Users/me with name "Ann" and gender "Female". Each copy has to stay in step with the others, and if the app starts to need more profile fields, every test breaks separately. The Screens helper class already holds shared setup such as bindServices and launch, so a signIn(uid) there is the natural home. I prefer that to a JUnit rule or base class, because some tests sign in inside a @Before and others inside the test body.

In ReportTest, I replace both steps with Screens.signIn("me"). I keep the DatabaseReference for seeding bob and the feed, and I drop the FirebaseAuth and FirebaseUser imports. The Map import stays, since bob's profile and the feed still use it. The helper has to write the same profile these tests expect, Ann/Female, so the report flow behaves as before. The existing assertions are the check that nothing changed.